The external dependencies class for this feature still takes its logger as the old PopularFatmanLogger from the logging package, while the field is already called popularPrivizaLogger. It should accept the logger type the rest of the feature now expects, so the module compiles and wires consistently.

Right now MimeRiaExternalDependencies declares popularPrivizaLogger with the type PopularFatmanLogger, which it imports from logging. The field name already says "Priviza", so the type and the name disagree. Other parts of the codebase are probably being moved to a PopularPrivizaLogger living in the popularfatman package. If they are, this constructor would be out of step with whoever builds the dependencies and with whoever consumes the logger.

I'll change the import to popularfatman.PopularPrivizaLogger and retype the constructor parameter to match. The parameter name stays as it is, so call sites that pass it by name keep working. I'm not adding an adapter or keeping both types side by side, because the field is a plain constructor value and a straight type swap is the smallest change.

Some things still need a look:
- the factory or DI module that constructs this class, which must now supply the new type;
- any code inside the feature that calls methods on this logger, to confirm the method signatures match.

For testing, compilation plus a check that the dependencies object builds with the new logger should cover it.